On the tank-load screens the user can still run events whose buttons are hidden. The full-load screen hides its "Finalizar" button, and the last-load screen, including the equal-loads case, hides "Última carga". Both actions still show up as items in the options menu, so the user can finish early or jump to a last load that does not apply. Actions whose button starts hidden should not appear anywhere the user can reach them. The tests should confirm that these labels are missing from what the screen offers, not only that one button view is invisible.

The options menu is built from the children of the screen's definition. Today `OptionsMenuHandler` skips only "Start", which runs when the screen opens, and names containing a dot, such as "Grid1.Tap", which their controls run. Every other event becomes a menu item. An event whose button is declared with "Visible": false therefore has its button hidden but keeps its menu item. The tank-load tests miss this. Their private `shows` helper looks up the button view for an event and checks whether it is `View.VISIBLE`, and the tests assert that it is not. That passes while the same action sits one tap away in the menu.

The fix belongs in the menu handler. I will add a third skip condition: the event's "Visible" string property equals "false", compared case-insensitively. An event with no such property reads as anything other than "false", so it keeps its item, as it does now. I will also extend the class comment to name this third category next to "Start" and the controls' events. The menu is still built from the definition, and the property describes how the button starts, not its state at runtime. I should check whether any screen shows such a button later and expects a menu entry for it.

For the test I will drop `shows` and assert on `JobTestSupport.texts` instead. The full-load screen must not contain "Finalizar". The last-load screen and the equal-loads screen must not contain "Última carga". This only tests the menu if `texts` gathers menu item titles as well as view texts. That is probably the case, but I still need to confirm it, or the assertions could pass on the hidden button alone. The tests should still press "Btnultima" and "Btnfinalizar" where those events do apply, so the real flows keep working.